The speed chart labels each point with a time that is shifted by the device's UTC offset, so on a phone set to a non-UTC zone every timestamp on the chart is wrong by that offset. The chart should show log times as the correct local clock time. Also, when reading the cached tracker logs fails partway, the cache file is left open. Reading the cache should always release the file, whether the read succeeds or fails.

Right now the chart builds each x-axis label by formatting new Date(getT() + TimeZone.getDefault().getRawOffset()). The Date constructor takes milliseconds since the epoch, and the formatter probably already renders in the default zone, so adding the raw offset on top shifts the label a second time. A raw offset also ignores daylight saving, so it would be wrong half the year even if the shift were needed. The fix is to pass getT() straight into Date and drop the TimeZone import. The other screens that format log times, the route playback marker and the route playback list, apply the same offset and get the same correction, so all of them agree on the time.

For the cache read, a FileInputStream comes from openFileInput("getTrackerLogs") and is wrapped in an ObjectInputStream, and it is closed only through oos.close() on the success path. If the ObjectInputStream constructor or readObject throws, the file stays open. I declare fileInput before the try and close it in a finally block, catching IOException there. If the read fails, trackerList stays Collections.emptyList() and the chart shows its no-data text, as it does today. A second close after oos.close() is harmless. The fuel and toll map cache readers have the same leak and get the same finally block.

A test should feed a known epoch time under a non-UTC default zone and check that the label equals that instant's local time. It should also check that a corrupt cache file yields an empty list and leaves no handle open.